In the room gift grid, the count label's unit name is fetched from the gift fragment's singleton. That ties the grid to one fragment being alive and initialized. The label should show the same count-plus-unit text without depending on that fragment instance.

Right now, when RoomGiftListView builds the message label, it appends the gift count and then the unit name. The count is clamped so negatives show as 0. The unit name comes from RoomGiftFragment.getInstance().onlyUnitName(holder.giftId). A sibling grid view does the same thing through GiftPanel.getInstance(). Reaching into a UI singleton for what is really gift metadata couples the view to that fragment's lifecycle. It probably fails or gives stale data when the fragment isn't the current instance.

I'll ask the GiftMaster service for onlyUnitName instead. It's obtained through VVApplication.getApplicationLike().getServiceFactory().getServiceProvider(GiftMaster.class). I'll make the same change in the other RoomGiftListView so both match, and add the two imports to each. The count clamping and the concatenation with no separator stay as they are. A test should confirm that the label for a known giftId is still the count followed directly by the unit, with negative counts shown as 0. It should also confirm this works with no fragment instance present. I still need to check that onlyUnitName on GiftMaster returns the same text the fragment did.